The shelf row classes each build their paged form on a separate project-local paging adapter and paging types, not on the standard AndroidX Leanback paging adapter and AndroidX Paging. The adapter is untyped in some rows and typed in others, and its load state is read through accessor calls such as loadStateFlow() and refreshState(). The category list row should use the standard Leanback paging adapter and AndroidX Paging types, matching the other shelf rows. That gives a typed adapter over CellItems and keeps the loading-indicator events behaving as they do now.

The category row has two constructors. One takes a fixed-list PresenterAdapter. The other takes an untyped PagingAdapter, a LifecycleCoroutineScope and a Flow of PagingData<CellItems>. The paged constructor collects pagingAdapter.loadStateFlow(). It posts InitialShelvesDisplayingEvent(true) when refreshState() is LoadState.Loading and InitialShelvesDisplayingEvent(false) when it is NotLoading. An Error state posts nothing, so the last posted value stays. The factory builds the adapter from MainDispatcher.get() and CellItemsComparator. The imports point at adapter.PagingAdapter and paging.LoadState/PagingData, not the AndroidX artifacts. That mismatch is the reason for the work, because the genre, live, special and history rows are moving to the same types.

I'm switching to androidx.leanback.paging.PagingDataAdapter<CellItems> and androidx.paging.LoadState/PagingData. This is better than keeping the local wrapper and typing it generically. The standard adapter already exposes loadStateFlow as a property and refresh on CombinedLoadStates, and the other rows use exactly that shape. So the collector reads loadStateFlow as a property and checks it.refresh in place of refreshState(). The Loading/NotLoading mapping and the silent handling of Error stay as they are, and so does the class doc comment apart from naming the new adapter. The factory keeps passing MainDispatcher.get() as the first constructor argument. I need to confirm that the value it returns is an acceptable argument for PagingDataAdapter's constructor, since the live and special rows pass a presenter selector or presenter factory there. I also need to check that ShelfRow's super constructor accepts the Leanback adapter.

The part of the constructor that collects dataFlow should also be checked, so it submits through submitData the way the live row does. Any callers that build these rows with the old adapter need updating too. A test should confirm that a refresh Loading state posts true and NotLoading posts false. It should also confirm that an Error posts nothing, and that submitted PagingData reaches the adapter.